The home-page model builds its five section requests (user groups, hot groups, hot themes, styles, forum) so that each one falls back to an empty result when it fails. Today those fallbacks are built from raw, untyped BaseEntity objects. The compiler therefore gives unchecked warnings, and it cannot check that each fallback matches the type of the request it replaces. The fallbacks should be typed to match their own sections, with the same behaviour as now: a failed request gives code 1 and an empty list, and only that section ends up empty.

Each request goes through onErrorResumeNext with a lambda. The lambda builds a new BaseEntity, sets code 1, sets the content to a BaseHomeEntity wrapping an empty ArrayList, and returns it through Observable.just. Because the entity is raw, the diamond on the BaseHomeEntity and on the ArrayList has nothing to infer from. The Observable that comes back is raw too, so it only fits the zip's per-source types through an unchecked conversion. If a section's API type ever changed, a wrong fallback would still compile and would only fail at runtime when the zipper casts the content.

I'll declare each fallback with its real type: BaseEntity of BaseHomeEntity of GroupItemBean for the two group lists, ThemeItemBean for hot themes, StyleItemBean for styles, and ForumItemBean for the forum. That means importing those four entity classes. I also assume the GroupApi methods return Observable of those same types, and I should check that before relying on it, because a mismatch would now show up as a compile error. That error is the point. I could have pulled the five copies into one generic helper, but the other models in this work only change types in place (type arguments in PersonModel, a non-null Throwable parameter in the Kotlin AnnouncementErrorFallback). So I keep the inline lambdas and the comment about a failure leaving only that section empty.

The behaviour stays the same: code 1, an empty list, and no change to the zip or the scheduling. The only edge case is that the empty ArrayList now infers its element type from the declaration, which is fine. A test should mock GroupApi so that one method errors and the others succeed. It should then check that the zipped HomeResponse still emits, with that section's list empty and code 1, and the other sections filled. The same test with all five failing should give five empty sections and no error.